The news title TextView field in NewsDetailActivity is named tvmTitle. That stray "m" breaks the tv-prefix convention followed by the sibling fields tvName and tvContent. Rename it so the field reads consistently and the title view is easy to find. The screen's behaviour must not change.

NewsDetailActivity binds R.id.tv_news_title to a TextView field called tvmTitle through @BindView. In onSuccess for NewsDetailResult it sets that view's text to news.getTitle(). Other view fields here use a plain tv prefix, such as tvName and tvContent, so tvmTitle looks like a typo. The fix is a pure rename to tvTitle. I'm not changing the view id, the layout, or the binding annotation. Only the Java identifier changes.

The rename has to reach everywhere the field is referenced. In this class that means the declaration and the setText call in the success callback. NewsDetailActivity_ViewBinding also assigns and clears target.tvmTitle by name, and its error string says "field 'tvmTitle'". Those target.tvmTitle references have to become tvTitle in both the constructor and unbind, or the build breaks. Any other reference in the project probably needs a quick search too. A test only needs to confirm that the title still appears after a successful load.